When a chat message arrives in the play screen's chat panel, the list should land on the newest message. Today the scroll calls target positions past the end of the list. The newest message should stay reliably in view, and the code should not depend on out-of-range positions.

In the chat refresh, ChatBoxRunnable updates the badge from chatCount. It then calls scrollToPosition(chatList.size) before and after notifyDataSetChanged, and smoothScrollToPosition with chatList.size + 1. Valid adapter positions run from 0 to size - 1. So both targets point past the last item. Whether that still ends on the last message depends on how the layout manager treats positions it cannot find, probably by clamping or by quietly doing nothing, and I don't want to rely on that. The fix is to target chatList.size - 1 in all three calls, which is the last message.

Edge case: with an empty chatList that index is -1. I'd like to confirm the runnable only runs after a message has been appended, or else guard it. A test should show that once a message arrives, the last item of rv_chat is the one laid out or visible.